The browse screen's header tabs (Audiobooks, Learn, Kids, Sleep) and the kids tabs inside it are laid out by CustomTabLayout. That layout gives each tab a share of the screen width, and only scrolling tabs can take that share whole. The browse test checks the tab titles but not the tab mode, so a layout that stops scrolling would go unnoticed. The test should catch that.

The test selects the third header tab and waits until the kids page has paged playlists. While waiting, it saves only the kids tab titles, as a list of strings. It then compares those titles. Nothing checks how the tabs are laid out. CustomTabLayout gives each tab a share of the screen, and with a fixed mode those shares would be squeezed or cut. The header and the kids tabs therefore both need MODE_SCROLLABLE. I should pin that down in the test rather than rely on someone noticing the layout.

For the header, I can check tabs.tabMode right after the titles. For the kids tabs, a list of titles loses the TabLayout, so I will keep the view itself in a nullable TabLayout? that the waitFor block fills. The findViewById type can then be inferred from that variable. After the wait, I read the titles and tabMode from it, using !! because waitFor only succeeds once the kids page is up. Probably the layout or CustomTabLayout itself already sets scrollable mode and this only guards it; that still needs a look. The expected titles and the "Bedtime for Little Ones" check stay as they are.